The base activity's string-lookup helper is moving to a new name, getFormattedString, and every screen still calls the old getResString. The friend management screen and the other activities need to use the new name so the project keeps building and shows the same text.

In this activity the title, the report and delete labels, and the "they have deleted you" toast all get their text from getResString. Other activities, including SettingPasswordActivity, ThreeBindActivity, VerifyPhoneActivity and AccountActivity, use the same helper. The helper is being renamed on the shared base class to getFormattedString, so every call to the old name has to move with it. If the base class probably stops providing getResString, any caller left behind fails to compile. I am swapping only the name at each call site and leaving the resource IDs and the surrounding logic alone.

The delete-event check and finish() stay exactly as they are. The user extra is still required, as the existing comment says. In AccountActivity the lookup is still wrapped in String.format with the channel name, so that pattern must keep working under the new name. That file also uses renamed view fields, which I need to update there. Testing should confirm that every screen shows the same strings as before and that the whole project compiles with no callers of the old name left.